The photo picker's selection dialog casts the inflated layout to View even though inflating already returns a View. The cast is redundant, so lint and the IDE flag it, and it clutters code that is otherwise fine. It should go, with no change in behavior.

In AbstractPhotoPickerActivity, the dialog setup builds a new Dialog with the PhotoPickerDialog style. It then inflates photo_dialog_picture through getLayoutInflater() and assigns the result to contentView with an explicit (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing. It only produces a redundant-cast warning. Dropping it leaves the same object in contentView. The later findViewById lookups for photo_tv, photo_album_tv and cancel_tv, and their TextView casts, still run on that view as before.

I am leaving the TextView casts in place. Those are real downcasts, because findViewById returns View here, so removing them would not compile. Replacing them with a generic findViewById would be a wider cleanup that depends on the compile SDK, so I won't make it here. The null parent passed to inflate also stays as it is. Nothing needs a new test. Existing behavior, where the dialog shows the camera, album and cancel options, should simply keep working.